A vote cast on an older poll goes to the channel of whichever poll was created most recently. When polls from different channels are open together, that vote lands in the wrong place. Each vote should go to the channel of the poll it was cast on.

Right now `Enmasse.vote` builds the body from the poll id, a "|", and the options and multipliers joined with ":" by `Misc.concatWithSeparator`. It then always sets the header to `pollChannel`. That field holds the channel of the last poll created, so when an earlier poll on another channel is still open, its votes are routed wrongly. The body format is fine. Only the channel choice is wrong.

The fix is to look the poll up by id in the `polls` collection and use that poll's `getChannel()`. I keep `pollChannel` as the default in case no poll with that id is known, so such a vote is still sent to the same channel it reaches today. A plain loop is enough, because the collection is probably small. The test should open two polls on different channels, vote on the older one, and check that the message goes out with the older poll's channel and header type "v".